The new Shop tab, shown when the new product list and new categories are enabled, has a test only for expanding a parent category and checking the extras of the intent its leaf starts. Nothing checks what happens when a top-level category with no children, such as "New in", is tapped, or that the screen it opens actually loads products. I want coverage showing that tapping a childless top category opens the new product list and that the list then shows that category's items. Without it, a regression in that path would go unnoticed.

Today the one new-categories test in CategoriesTest overrides AppResources inline so that R.bool.useNewProductListAndNewCategories reads true. It then opens the shell on its Shop tab, waits for the rows "Women", "New in" and "Lookbook", expands one and taps "Dresses". It only asserts the started intent's class and its EXTRA_CATEGORY_ID and EXTRA_CATEGORY_TITLE. It never builds ProductListActivity2, so a top-level row without children, and whether the list really fetches and renders products, go untested.

I'll add a second test that taps the "New in" row directly. It builds ProductListActivity2 with Robolectric from the shell's next started activity and waits until the decor view's texts contain "8 items" and "Ribbed knit jumper". Waiting on those texts checks the outcome a user sees rather than the intent's extras. It also catches a childless row that passes arguments the list can't use. For the tap itself I only wait until the rows contain "New in", since this test doesn't care about the full order. Both tests now need the same flag override, so I'll move that anonymous AppResources subclass into a private useNewCategories helper instead of copying it.

Actually running the new list screen probably reaches account code that uses the Android keystore, which Robolectric doesn't provide. So this test installs AndroidKeyStoreStandIn first. The existing intent-only test never starts the activity and doesn't need it. Elsewhere, the old ProductListActivity is getting stricter about when it treats the category tree as a search keyword: it requires category "0" and no parent, or uses the promotion when the category is "search". That is a separate path, with its own test in ProductListTest, and it doesn't change what this test exercises.